Robolectric activity tests can check that a fragment is attached, but they cannot check where anything sits on screen. We want tests that lay an activity out on a phone-sized screen and assert a view's on-screen bounds. An example is checking that the article reader's content stays below the action bar and inside the screen.

The shared NewsContent test helper already offers utilities like idleUntil and a lookup that returns null when nothing matches. Nothing in it lays out a window, though. Under Robolectric the decor view is probably never measured unless a test asks for it, so getLocationInWindow and getWidth would likely report zeros and make any position check meaningless. I'm adding one helper that measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds, matching what StartProgram does. A second helper turns getLocationInWindow plus width and height into a Rect. Keeping both in NewsContent means every test shares the same screen size, and each test avoids its own ad-hoc measuring.

ArticleReadingActivityTest is the first user, and it needs the android.graphics.Rect and android.view.View imports. It looks up the framework's action_bar_container by identifier, and that lookup can be null under some themes. In that case the top bound falls back to 0. The test should pin down two things: the article_container's top is not above the bar's bottom, and its bottom is no greater than 1920.